In RangeLabel, the else branch that builds the range label text copies this.style and this.index into throwaway locals before assembling the string. This makes a simple expression harder to read. The branch should read the fields directly, and the produced label text must stay exactly the same.

In the else branch, the method computes rangeStart from this.index and two entries of RangeLabel.indexes. It then stores this.style in a local called style and this.index in a local called n6. Each local is used only once or twice, inside a single StringBuilder chain. That chain runs GameUtils.replaceAll on style.text, substituting String.valueOf(n6), and then appends several RangeLabel.strings entries, rangeStart, and n6 again. The names n6 and style add nothing. The unclear n6 in particular makes the reader go back and look up what it holds.

I'll inline both locals as this.style.text and this.index. Nothing in between assigns either field, so reading the field twice gives the same value as the copy did. The appended pieces and their order stay as they are. A test should check that the string returned for a given index and style text is unchanged. rangeStart stays as its own local, because it is a real computation.